The resource-id holder classes have meaningless names like ResourceIdsBlockA and ResourceIdsBlockC. Code in the viewer screens that looks up views or inflates layouts through them says nothing about what it refers to. Give these holders names that describe their contents so the viewer code reads clearly, with behaviour left unchanged.

ImageFragment looks up its image view, name label, overlay and back arrow through ResourceIdsBlockA. It inflates its layout through ResourceIdsBlockC. Neither name tells a reader that one holds view ids for the viewer screens and the other holds their layout ids. The same opaque holders are used in the large image viewer, the video fragment and the H.264 camera screen. So I am renaming the holders rather than adding comments at each call site. ResourceIdsBlockC becomes ViewerLayoutIds, with a doc comment naming the image, video and H.264 viewer screens. ResourceIdsBlockA becomes ViewerIds.

The class names change, and in MyLargeCameraH264 two StringIds fields and a local variable are renamed as well. The holder fields keep the same names and integer values, so every findViewById and inflate call resolves to the same id as before. ImageFragment needs only its references updated. It probably also needs its imports updated, which still needs a look. Every other user of the old names also has to move, or the build fails: MyImageViewerLarge, VideoFragment, MyLargeCameraH264, and possibly more. There is no runtime behaviour to test beyond the build succeeding. A quick check that the image fragment still inflates and binds its views is enough.